The shared User class logs its two severe lines for an unrecognised server mode through a single Chat class. Chat now exists separately for Spigot and for BungeeCord, so shared code needs to log through the logger of whichever platform is running.

In User, the two methods switch on the server mode. Their default branch writes two severe lines, Errors.EXCEPTION wrapping Errors.SERVER_TYPE and then Errors.CONTACT, through Chat.getLogger, and then falls through to return false. Chat is now split into a spigot version built on Bukkit.getLogger and a bungeecord version built on ProxyServer.getInstance().getLogger. Whichever one User imports ties this shared class to one platform's API, which is probably not loaded on the other. Reference.getLogger picks the platform from Reference.mode, which Spigot.onEnable sets first, so I call that and keep the message text, the level and the fall-through to false unchanged.

One edge case: this default branch runs exactly when the mode is unrecognised, and Reference.getLogger also switches on that mode. I need to check what it does with an unknown mode, so that these lines are not lost and the call does not loop. Other shared classes that still call Chat probably need the same change, and any leftover Chat import in User should go. A test should set each known mode and check where the severe lines end up, then force an unknown mode and confirm the method still returns false.